In the product comments list, nested replies do not render properly. The reply rows appear to look up their text view by an id that the reply item layout probably does not contain. The likely result is replies with no text, or a crash when the list binds or loads more replies. Reply rows in the product screen should show their content the same way the recipe, answer and post comment screens do, in the first render and after expanding more replies.

When this adapter builds a reply row, it inflates R.layout.comment_reply_item. It finds the user layout, icon, name, time, like count and divider through ViewIds. The reply text, however, is looked up with R.id.zuo_zhe_tv, for both zuoZheTv and commentTv, and the "load more replies" path does the same for commentTv. The other adapters that inflate this same layout look up other ids, none of them zuo_zhe_tv. That makes me think zuo_zhe_tv probably is not part of comment_reply_item, so findViewById likely returns null. The setText on commentTv would then throw, or the text would never appear. I still need to confirm this against the layout file.

The fix is to point both lookups at R.id.comment_tv2 in both places. That keeps this adapter in line with the answer, recipe and post adapters. I keep zuoZheTv and commentTv bound to the same view as they are now, and I won't rework how zuoZheTv is used in this change, though its use needs a look. I won't move the text id into ViewIds, because the sibling adapters also use the R.id form. Other dialog and item lookups across the project are being corrected to match their layouts as well. A test should inflate comment_reply_item and assert that the text view is non-null. It should also check that reply content shows in both the initial bind and the expanded reply list.